The auto-beauty button toggle in the makeup screen works, but its logic is hard to follow. It goes through a one-element array and a ternary that assigns inside itself, and a comment is needed to explain it. The API-level check also uses a bare number. I want both written plainly, with no change in behaviour, so future edits to the auto-beauty flow don't introduce bugs.

In onClick, a fresh boolean[] beautyAuto = {false} is created on every click. The beautyAuto case then sets renderer.autoBeauty to !renderer.autoBeauty ? beautyAuto[0] = true : beautyAuto[0]. If the flag is false, this assigns true. If the flag is true, it reads beautyAuto[0], which is still false because the array is new for each click and is only written on the other branch. So the expression is just a negation. The same expression appears twice: once inside the interstitial's onAdClosed callback and once in the path with no ad. Each time it sits behind the progressBar visibility check and is followed by updateBeautyAutoIcon(). The array only exists so the anonymous listener can capture it, and a plain toggle of renderer.autoBeauty needs no captured local. So I replace both sites with renderer.autoBeauty = !renderer.autoBeauty and drop the array and its comment.

Separately, the onGlobalLayout listener compares SDK_INT against the literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch is unchanged.

A test should check that repeated taps on beautyAuto alternate autoBeauty between true and false on both the ad and no-ad paths. It should also check that nothing changes while the progress bar is visible, and that the icon updates after each tap.